The register screen creates a font from the saved font-size setting every time it is set up, but nothing ever releases that font. The native font handle leaks each time the panel is opened and closed. The font should be freed when the panel is disposed.

Right now setup loads RegisterSetting, builds a new Font from display with setting.fontSize, and applies it to the shell through FontHelper before handing it to each tab. That font only lives in a local variable, so by the time dispose runs there is no reference left. Dispose only calls clock.reset(). SWT fonts are OS resources that the garbage collector does not reclaim, so every setup leaks one.

I'll keep the font in a private field and have dispose release it after the clock reset. The null check covers the case where dispose runs without setup ever having created the font. Clearing the field afterwards keeps a second dispose from freeing it twice. Dispose still depends on clock existing, as its comment says, and I'm leaving that alone. I should check that no widget still uses the font after the panel is disposed. A test should confirm the font reports isDisposed after dispose, and that calling dispose twice is harmless.